Several Robolectric test classes, LeafLibraryTest among them, each force the plain Android Application through their own annotation. This repeated per-class override adds clutter and can drift between classes. The tests should run without the override and still pass as before.

Right now LeafLibraryTest, InstallActivityTest and LibsExample are each annotated with @Config(application = Application.class). That annotation is the only reason they import android.app.Application and org.robolectric.annotation.Config. The override is probably there to keep Robolectric from building a manifest-declared Application subclass during tests. I still need to check whether that class exists and whether it would now start up during these tests. If a shared setting covers this, or the default is fine, the annotations are just noise repeated in every file. I'm removing them from all three classes together so none of them is left configured differently.

Once the annotation is gone, both imports become unused and need to go too. The other imports stay: ShadowDialog in LeafLibraryTest, and GraphicsMode in LibsExample. The activity setups stay exactly as they are, FragmentActivity in one class and Activity in another. The check is that all three suites still pass, including the dialog tests and the LibsExample screenshot, which still runs under native graphics mode. That confirms the Application Robolectric now picks behaves the same for these activities.